Several screens, including the onboarding activity, refer to generated resource classes by `$`-separated names such as `R$id`, `R$layout`, `R$string` and `R$color`, each imported on its own. This is an unusual form. It is harder to read, it scatters imports, and it does not match how the rest of Android code refers to resources. The aim is to have these files use the ordinary nested `R.id`, `R.layout`, `R.string` and `R.color` style through a single `R` import per module. Behaviour must not change: same layouts, views, labels and indicator colours.

At the moment `OnboardingActivity` imports four separate classes: `R$id`, `R$layout` and `R$string` from the auth package, and `R$color` from the uicomponents package. It uses them to inflate `activity_onboarding`, look up the container, view pager, indicator, bottom bar and the two buttons, colour the page indicators in `markSelectedIndicator`, and switch the Next label between `got_it` and `next` in `setNavigationState`. The lookups themselves are correct. The problem is only the form of the references. Why they were written this way is unclear, but it is not the idiomatic way to reach nested resource classes, and it makes each file carry one import per resource type.

I plan to replace all of them with a single `import com.meltetec.android.mcm.ui.auth.R;` and write `R.layout.activity_onboarding`, `R.id.onboarding_*`, `R.string.got_it`/`next`, and `R.color.primary_action_color`/`disabled`. I could keep a separate import for the uicomponents `R` for the colours. That would mean two classes named `R` in one file, and one of them would have to be fully qualified, which reads worse than the original. Other files such as `IconItemView` make the same move and drop their uicomponents colour import.

The risky part is the colours. After the change, `R.color.primary_action_color` and `R.color.disabled` have to resolve through the auth module's `R`. That only works if that class carries the dependency's resources, which is probably the case with transitive R classes. I still need to check the build setting (non-transitive R) and confirm that the auth module really depends on uicomponents. If it doesn't, the file won't compile, and that is easy to see. Resource values are the same either way, so once it compiles, the ids and colours used at runtime should be the same.

The same rewrite has to happen in the other files that use the `$` form, such as `IconItemView`, `AdDetailsLinkViewHolder` and `CreateListFragment`. Each of those should import its own module's `R`. The main check is that the project builds. Beyond that, a quick UI test of onboarding should confirm that the indicator tint follows the selected page and that the last page shows "got it" with Skip invisible, while earlier pages show "next" with Skip visible.